InputNameDialog declares its lazy presenter and view-binding delegate with opaque types, h5.j and c1.e_2. Its static initializer also makes a stray v5.r_2.a.getClass() call that does nothing useful. This makes the dialog hard to read and maintain. The fields should use the real kotlin.Lazy and view-binding-delegate types, and the no-op call should go, matching the other dialogs and fragments.

Right now InputNameDialog stores the result of FontCompatBase.createLazy in a field typed h5.j. It stores the binding delegate from p2.e_2.y in a field typed c1.e_2. What either name means is unclear. The static block builds the PropertyReference1Impl for "binding", then calls v5.r_2.a.getClass(), whose result is thrown away, and then fills bindingProperties. I want to give the presenter field the type kotlin.Lazy and the delegate field the type ViewBindingProperty from by.kirich1409.viewbindingdelegate, which needs one new import. I also want to drop the getClass call. The initializers and the order of the static setup otherwise stay the same.

GradeDialog, OfferFragment and StaticInfoFragment get the same treatment at the same time. The fragments swap h5/reflect/coroutine imports for the kotlin equivalents, so this dialog should follow that pattern rather than use a local alias. Before I remove getClass, I should probably confirm that nothing depends on the class it touches being initialized at that point. I also need to check that createLazy and p2.e_2.y really return types assignable to Lazy and ViewBindingProperty. A test should check that the dialog still builds its binding through bindingProperties[0] and that the presenter resolves lazily.